The share dialog on the "more" screen is built by a class called ContactMenu, with items of type MenuItem2. It also uses raw numeric resource ids for its labels, icon and layout. These names don't say what the code does, and the raw ids break silently when resources shift. The sharing code should read as what it is, a share menu, without changing its behaviour.

ContactMenu builds a list of share options. An SMS entry and an email entry go into items. A Sina entry is also built, but it is never added to the list. ShareItemClickListener indexes into items by position and runs the entry's action if it has one. The class names ContactMenu and MenuItem2 and the field name shareData hide this purpose. The hex literals for strings, the drawable, the layout and the view ids add to the confusion. I'm renaming ContactMenu to ShareMenu and MenuItem2 to ShareMenuItem, and replacing the literals with R references such as R.string.share_with_sms, R.layout.share_item and R.id.icon. I prefer this to just adding comments, because the compiler then checks the resource references.

The listener and the three runnables hold the menu, so I rename their field to menu and change their constructor type. MoreActivityClickListener constructs the menu and needs the new name and import. The old MenuItem2 file probably has to go. Any other callers of ContactMenu still need a look.

A test should check that the dialog still lists SMS then email, in that order. Tapping each row should start the matching intent, and the Sina entry should still be left out.